The hCaptcha size, orientation and theme enums go by names like Fc.h, Fc.f_2 and Fc.j. Nobody can tell which is which without opening each file. They should be named HCaptchaSize, HCaptchaOrientation and HCaptchaTheme, matching the serial names their serializers already use, so that code and tests read clearly.

Today the three @Serializable enums are declared as h, f_2 and j inside Fc. In LazyValueSupplier, cases 2 to 4 return their Companion serializers. Cases 5 to 7 build marked enum serializers whose serial names already read "com.stripe.hcaptcha.config.HCaptchaOrientation", "HCaptchaSize" and "HCaptchaTheme". So the wire identity is already the readable one, and only the Kotlin class names are opaque. Renaming the classes to those names lines the code up with what the serializers report. Because the serial names and the @SerialName values stay the same, encoded output should not change.

The rename touches each enum declaration, the Companion.serializer() and values() references in LazyValueSupplier, and the test assertions. Other callers of Fc.h, Fc.f_2 or Fc.j probably exist and still need a search. The test should keep checking that decoding "compact", "landscape" and "contrast" through indices 2, 5 and 7 yields COMPACT, LANDSCAPE and CONTRAST on the renamed types.